TabPagerAdapter and the activities that use it refer to the support library through single-letter names such as s, o, j, a(), b() and c(). The readable names, such as FragmentPagerAdapter, getItem, getCount and getPageTitle, are the ones the support library itself publishes and documents. The adapter should be written against those real class and method names so it is readable and maintainable, with paging behaviour unchanged.

Today TabPagerAdapter extends s and takes an o plus a List<j>. It overrides a(int) to return the fragment at that index, b() to return the list size (0 when the list is null), and c(int) to return titles.get(position % titles.size()). Those single-letter names don't match the support library's documented API, so the overrides are hard to read and check. I'll switch to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, and to getItem, getCount and getPageTitle. The bodies stay the same: the null-list guard, the modulo wrap on titles, and the ArithmeticException on an empty title list.

The constructor signature changes, so every caller must move too. DiseaseDetailActivity, ParserResultDetailActivity and HealthToolActivity now pass getSupportFragmentManager() and a List<Fragment>, and they use FragmentActivity and the real TabLayout calls. Other callers probably exist and still need a check. A test should pin down three things: getCount returns the list size and 0 for null, getItem returns by index, and getPageTitle wraps by modulo.